The Hilt injection base for the internet-package select-source activity refers to its context-available listener, its component holder and its cast helper through unclear names (c.b_2, W9.c_2, W9.e_2) rather than the real AndroidX and Dagger Hilt types. The class should use the actual library types, like the other generated activity bases, so it reads clearly and compiles against the libraries directly. Injection behaviour must stay the same.

Today _initHiltInternal registers an anonymous b_2 whose onContextAvailable calls inject(), so injection waits for a context instead of running in the constructor. inject() checks the injected flag and sets it before doing any work. It casts e_2.a(this) to c_2, asks it for generatedComponent(), casts that to InternetSelectSourceActivity_GeneratedInjector, and passes e_2.a(this) cast to InternetSelectSourceActivity into injectInternetSelectSourceActivity. Each unclear name plays a clear role: b_2 is the listener that addOnContextAvailableListener expects, c_2 is the holder that exposes generatedComponent(), and e_2.a is an unchecked cast. So I map them to androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, and I add imports for them.

Nothing else moves. The deferral, the guard and the order of the two casts stay exactly as they are. I use imports rather than fully qualified names inline, because the sibling Hilt_ activity bases other than Hilt_GetBillActivity get the same rewrite and they should all look alike. I still need to check each remaining Hilt_ class for leftover references to the unclear types. A test should confirm three things. The activity is injected once, after the context becomes available. A second call to inject() does nothing. The module builds with no reference to those unclear packages from this class.